The slide panel misbehaves in several ways. Adding a panel when an external background view is attached throws "This view must to have only one child!". Expanding without animation puts the panel in the wrong place. When expanding is disabled, every touch event fires a click, so one tap clicks several times, and an already expanded panel cannot be dragged closed. With a child-sized expand height, the panel sits at the wrong offset, and it lays out incorrectly when the layout is not at the top of its parent. The panel should position itself and respond to touches correctly in all of these cases.

`onViewAdded` returns early for `externalBackground`, but when the real panel arrives it still requires `getChildCount()` to be 1. Once a background is attached, the count is 2, so adding the panel always throws. The expected count has to depend on whether `externalBackground` is set: 2 if it is, 1 otherwise.

Positioning has a few related mistakes. `layoutSwipeChild(View, int)` already adds `animationPoint` to `expandY` when expanded. `expandImmediately` passes `expandY` as that point, which counts the offset twice, so it should bind 0. `child.layout` works in this view's own coordinates, yet the bottom edge comes from `getBottom()`, which is in the parent's coordinates. That only works while the layout sits at top 0, so `getHeight()` is the right value in both overloads. For `expandHeightByChild`, `expandY` currently becomes `measuredHeight - childHeight`. Judging by how `childHeight` is derived earlier in that calculation, it probably already holds the target offset, so `expandY` should be `childHeight` directly. I need to check that derivation carefully before relying on it. In the non-animated toggle, the flag is flipped directly. Routing it through `setPanelState` keeps whatever that method updates alongside the flag, probably listeners, consistent with the animated path. The flag is still read right afterwards to choose between expanding and collapsing.

In `onTouch`, when `expandingEnable` or `externalExpandingEnable` is false, every event calls `performClick`, so DOWN, MOVE and UP each produce a click. The same rule also applies to an expanded panel, which then can never be collapsed by touch. I'll limit this path to the collapsed state and click only on `ACTION_UP`, while still consuming every event. Once the panel is expanded, touches go through the normal drag handling even if expanding is disabled. I considered dropping the disabled check for expanded panels elsewhere, but gating it here keeps the rule in one place. Touches during an animation are still consumed as before.

Tests should cover several cases. Adding a single panel after a background view must not throw, and a second panel must still throw. Expanding without animation should place the child's top at `expandY`. A layout offset inside its parent should still lay the child out down to its own height. With expanding disabled and the panel collapsed, a DOWN/MOVE/UP sequence should yield exactly one click. With the panel expanded, a drag should still be handled normally. With `expandHeightByChild`, the expanded top should match the child-derived height.